The payment methods screen's empty state still points at the design-system empty-state component by its old prefixed name. The component is moving to a plain, unprefixed name, so this screen has to follow or the build breaks. The empty state should look unchanged.

Today `MyPaymentMethodsEmptyState` imports `PDBEmptyState` from `com.torleria.designsystem.molecules`. Inside a centered column it calls it with three positional arguments: `R.drawable.ic_paiements`, the empty-state title string and the description string. The design-system molecule is being renamed to `EmptyState`, probably to drop the product prefix. Once the old name is gone, this import and call no longer resolve. The fix is to point both at `EmptyState`. I could keep a forwarding `PDBEmptyState` wrapper in the design system so call sites need not change. I'd rather not, because it leaves two names for one component, and a composable can't simply be aliased.

The edge case is the signature. I still need to check that `EmptyState` takes the same drawable, title and description parameters in the same order, or the positional call will break or mix up the strings. Other screens that use the old name probably need the same update, and I should search for them. The updated payment tests read state from the view models, not from rendered UI, so a build is the main check. A check that the icon and both strings still render would pin down the visual result.